The share screen's presenter does not build against the adapter, presenter-selector, RxJava and analytics APIs it uses. Its calls use short, unclear method names instead of the real ones. Its click-listener import points at a location that does not match the listener type the share screen expects. Its analytics call asks the activity for a parent accessor by the wrong name. The presenter should compile against the current APIs while keeping its behaviour the same: how share apps load and are listed, the loading placeholder, deeplink creation and tap analytics. Right now the share screen cannot be built at all.

Today the presenter talks to its GoArrayObjectAdapter only through one-letter methods: l() to read the count, n() and p() to insert, a() to read an item, t() to remove, and k() to swap the presenter selector. It registers row presenters through ClassPresenterSelector.b(). Its Rx chains use v, w, F and D with Schedulers.c(). None of these read as the real APIs of the leanback adapter, the presenter selector or RxJava, so the file fails to build. The import for ItemClickListener also points at a listener package. The share activity's showResults expects ResultsAdapter.ItemClickListener, so I import it from there.

My fix is to map each call to the real method that matches how it is used here, not to add wrappers or shims. A count compared against 0 and 1 becomes size(). An insert at an index becomes add(index, item). A bulk insert of the app list becomes addAll(index, list). An indexed read becomes get(i). A two-int removal at the placeholder slot becomes removeItems(1, 1). The selector setter becomes setPresenterSelector, and registration becomes addClassPresenter. For the Rx chains, v takes a Function, so it is map. w takes AndroidSchedulers.mainThread(), so it is observeOn. F takes a scheduler, so it is subscribeOn. D takes success and error consumers, so it is subscribe. I read Schedulers.c() as the background IO scheduler, which is probably what loading targets and creating share links want. So the threading stays as it is: work happens off the main thread and results are delivered on it. In the analytics tap handler, the parent comes from the activity's getParentPicker(). That is probably what the accessor is really called, and I still need to check it on ShareActivity.

I have to keep the index logic exactly as it is, because it is fragile. showLoadingRow inserts a placeholder only when the adapter has exactly one row, so the placeholder always lands at index 1. removeShareAppsPlaceholder removes only when size() is greater than 1 and the item at index 1 is a ShareModelPlaceholder. onShareAppsFetched first removes the placeholder, then appends the header at size() and the list at the new size(). That way nothing ends up after a stale loading row. isSelectablePosition stays inverted: it returns false for ShareAppItem rows and true for everything else. I don't change that behaviour here.

Other files move with this one. ShareActivity.showResults now takes an ObjectAdapter instead of a PresenterSelector, which fits that we already pass resultsAdapter. It also renames the adapter listener setters it calls. The members injector gains an injectMembers override. RecyclerViewAdapter gains a way to follow a different item adapter. In ShareLinkGenerator, the referral lookup switches to a utid property. I should confirm that GoArrayObjectAdapter really exposes size, add, addAll, get, removeItems and setPresenterSelector with these signatures. It probably does through the leanback ArrayObjectAdapter.

Error handling for loading targets stays as it is. A failure is logged as a GeneralError with Low severity and the sub-category "GetShareApps". Nothing is shown to the user. When the adapter is already non-empty, the else branch calls showResults again and resumes a pending share, and the load path runs only when size() is 0.

A test should check several things. A fresh adapter triggers loading, and when apps arrive it holds the header followed by the apps in order. A placeholder at index 1 is removed before the header is appended. showLoadingRow does nothing unless exactly one row exists. isSelectablePosition returns false for app rows. Restoring state with a non-null adapter sets a new presenter selector. Using a test scheduler, I'd also check that the share-link Disposable delivers the generated link to the consumer and routes errors to the error consumer.